The year-check in the adapters' time display puts the created-at year into variables with cryptic names (`str`, `y`, `s`), one per adapter. Readers have to work out what each holds. I want them named for what they hold, and consistent across the adapters, with no change in behaviour.

In the circle adapter, the time-display code takes the text before the first '-' of `getCreated_at()`. It keeps that in `str` and compares it against `String.valueOf(Utils.getYear())`. `CommentParentCircleAdapter` does the same into `y`, and `PersonChatListAdapter.setShowTime` does it to its `time` parameter into `s`. These names say nothing, even though the nearby comments explain the value is the year. I'll rename all three to `year`. That makes the intent plain and the adapters read alike. It is a pure rename. The split, the string comparison, the `dateDiff` lookups and the null-unboxing hazard the comment warns about all stay exactly as they are.

I'm not pulling the shared logic into a helper here. That would be a bigger move than a naming cleanup, and the three copies differ slightly: one uses a negated early return. In each scope I should check that `year` doesn't clash with an existing local or field. No behaviour changes, so a test would only need to confirm that same-year and other-year timestamps still format as before.